The large icicle feature's placement loop stores the base block in a temporary local before setting the block state. That local adds nothing and pulls in an otherwise unused import. Inline it so the code is tidier and reads like the neighbouring feature classes now being cleaned up. Behaviour must not change.

In SnapshotLargeIcicleFeature's placement loop, when the wind-adjusted position is empty, water or lava, the code sets hasBeenOutOfStone. It then reads this.baseBlock.method_26204() into a class_2248 local named block and passes block.method_9564() to level.method_8652 with flag 2. That local is the only reason class_2248 is imported. I am doing the same kind of cleanup in IceCrevasseFeature and SnapshotIcicleClusterFeature, where single-use temporaries are inlined into their only use.

My plan is to chain the call into the method_8652 argument and drop the class_2248 import. Before removing the import I still need to check that class_2248 is not referenced anywhere else in this file. The evaluation order and the arguments stay the same, so nothing changes at runtime. The wind offset, the class_3481.field_25806 check and the directional step of pos are untouched. No new test is needed; existing generation tests, if there are any, should still pass.